The generic Robolectric helpers used by the tests for the "my" screens sit in a package-local helper. They cover signing in, opening screens, reading view text, catching started activities and fragments, and checking the last server request. Other feature areas need the same helpers and cannot reuse them cleanly. I want these generic helpers available app-wide, with only the "my"-specific ones kept local, so every test suite can share one harness.

Today each test in the "my" packages calls MyTesting.signInFresh() in setUp and statically imports helpers such as open, text, started, startedFragment and last from MyTesting. The capture helpers take the activity explicitly, for example startedFragment(activity, WalletAuthFragment.class), and the request helper takes the server, as in last(server, "/user/myaccount"). MyTesting mixes generic things (sign-in, waiting, text lookup, sid) with domain helpers such as billId, storedBill, fetch and link. Because of that, the generic part cannot be shared outside com.baidu.band.my without dragging the rest along.

My plan is to move the generic pieces into a shared host class at the com.baidu.band root. That class tracks the signed-in server and the started intents itself, so callers stop passing them around. That is why lastRequest takes only a path, and why started no longer takes an activity. In this file startedFragment keeps its MyTesting import but drops the activity argument, so its signature changes too and every call site must match. Domain helpers such as billId, storedBill, fetch and link stay in MyTesting. Every test in these packages has to switch its imports and setUp call. In PersonalInfoTest the auth flow must still receive its result through shadowOf(activity). The MyTabTest tab-index reset (the setUp assignment and the @After teardown) and the MaterialsTest local web() helper are also being dropped. That shared state or behaviour probably now lives in the host, which needs checking. The tests themselves should still pin the same screen text and visibility after each flow.